The request classes write the stored session token verbatim to the device log under the "Token:" tag, including the one behind sending a reimbursement claim query. Only whether a token is stored should appear there, and the claims contact-mail test should check this.

Each request builder fetches the token with Utilities.getPrefTokenInfo and passes it straight to Log.i. The claim contact mail in ClaimsTest, with the "Reimbursement Claim update" subject, probably goes through ReimbSubmitQueryRequest, which does the same with strToken. Masking that call to "stored" or "none" fixes the runtime side. The header code after the call still uses the real token, so requests are unchanged. I also want the claims flow checked, not only the help desk screens. HelpDeskTest is getting a public static assertTokenNotLogged(View) that scans ShadowLog for the trimmed token. Calling it from ClaimsTest with tab() reuses it and avoids a second copy.

The helper trims the token and checks whether any log message contains it. An empty token would match every message, and a null one would throw on trim. The test setup's stored token still needs a look to be sure it is non-empty. The assertion belongs after the mail checks, once the submit path has logged everything it will.